The folder-details screen for folders inside the zone ("安全区") has no test coverage. Local-folder details are already tested for search, move and rename. Nothing checks that a zone folder's details screen can share or export its sealed files, or delete the folder itself. Three behaviours need pinning down. Pressing share with nothing selected should be refused with the "请选择文件" toast. Plain export should write the original bytes, and cipher export should keep the sealed file type. Deleting should remove the zone folder and close the screen. These flows touch user files, so a regression would be costly.

The current helper `openReports` starts a new user in `MainActivity` and takes the `HomeFragment`. It creates a local folder "Reports", writes two text files into it and opens its details. `main` is a local variable inside that helper, so a test that wants to go back to the home tab afterwards has no handle on the activity. No zone folder exists at any point, which means the zone side of `FolderDetailsActivity` is never exercised: its path label, its export dialog and its folder delete.

To test a zone folder I need real sealed content inside one. The cheapest route reuses what the existing fixture already does. In `openReports` I click `linSecurityZone`, create "Vault" with the existing `createFolder` helper, then click `linLocalFile` and carry on with "Reports" as before. The new test then selects both texts in Reports and moves them sealed into the zone through the existing `move` helper. That gives Vault two `.moopg` files without writing sealed data by hand. I considered a separate fixture just for the zone test, but it would repeat the whole new-user setup. I keep `main` in a static field so the test can go back, find `HomeFragment` again, switch to the zone tab and open the first row of `SecurityZoneFragment`'s list.

Adding Vault to the shared fixture has a side effect. In the existing move test, the sealed move into the zone now sees one more folder. That call's last argument is probably the expected number of target rows, so it has to go from 1 to 2, while the target index stays 0. The file still lands in `.folderName1/big.txt.moopg`, and the assertion on that path stays as it is. I need to check that index 0 is still the right target and that Vault does not sort ahead of it. The existing assertion on the sealed path will catch that if it does.

In the new test I first check the path label, which should read as `路径` + "Vault(" + `安全区` + ")". Then I clear the selection and press `tvShare`, expecting the `请选择文件` toast. After that I pick the first row and do a plain export through `DialogExportBinding.tvPlainTextExport`. List order between notes.txt and plan.txt is not certain, so I read the chosen name from the row and strip `.moopg`. The expected length is 14 for notes.txt ("meeting at ten") or 100 for the other file in the 文件栈 directory. The 100 is probably plan.txt's size from the fixture, which I still need to confirm. Next I select the same file again and do a cipher export. That should leave a file under its `.moopg` name whose `appOwnerFileType` is 0xf3, matching the check already used for sealed moves.

Deletion comes last. With nothing selected, the third child of `llBottom` should be the folder-delete action. I need to confirm that index against the layout, because this screen offers no named binding for it here. Confirming via `DialogDeleteFolderBinding.tvDeleteCreate` should show `删除成功`, remove `.folderName1/Vault` under the files dir, and finish the activity. I import `assertFalse` for the existence check.

Edge cases the test pins down: an empty selection must not open the export dialog, reselecting after an export must still work, and cipher export must not decrypt by accident. The `NewUser.follow` waits, 50 ms after dialogs and 300 ms after opening details, match the pacing already used elsewhere in this file.